The fault-tolerance integration tests reach into the plugin registry and call the mini-cluster, power-off and external-backup extension points by hand, feeding them specs and completions that the test builds itself. That only shows the hooks work when called. It does not show that creating a mini cluster, powering off hosts or running an external backup actually reaches them, in the right order and with the right data. The tests should drive each scenario through the public API messages a user would send and assert on what the agent and database end up with.

Today each scenario fetches extensions through `PluginRegistry.getExtensionList` and calls methods like `afterCreateMiniCluster`, `preparePowerOffHost`, `beforePowerOffHost`, `beforeBackup`, `sortBackupVm` and `failToBackup` directly. A shared `done` list and a `done(String)` helper that returns a `NoErrorCompletion` record which callbacks fired. For power-off, the test also fakes the middle of the flow by moving `group1` to `lastHostUuid` and back. None of this proves that the real API handlers call the hooks. The fake state edits can also hide ordering bugs, such as lifting the inhibit tag before the VMs are actually stopped. The other changed files probably wire or adjust those flows, so the tests need to go through the front door.

For the mini cluster I send `APICreateClusterMsg` with two management IPs (127.0.0.17 and 127.0.0.18) and the `miniCluster::hostNumbers::2` tag. Using a fresh cluster means this test no longer depends on cluster2 and host4/host5, which the power-off test now shuts down. The host uuids come back in the event and are not fixed, so the expected self-fencer bodies are built from them. The format string therefore needs a separate placeholder for the host's own IP instead of reusing the uuid digit. I expect three setup calls after creation: the second host's connect finds its one peer, and the mini-cluster hook then sets up both hosts. Reconnecting the first host makes four. Across hosts the order is not deterministic, so I compare against a sorted expectation. I still need to check that `calls` returns its entries in a comparable, sorted order.

For power-off I send `APIPowerOffHostsMsg` for host4 and host5. The order that matters is that `INHIBIT_FT` is set on group3 before any VM stops and lifted only after both members have stopped. A `SystemTagLifeCycleListener` on that tag records, at create and delete, how many `/vm/stop` calls the agent has seen. That gives exactly `set group3 0` then `lifted group3 2`. Afterwards group3, pvm3 and svm3 should be Stopped and both hosts Disconnected. This replaces the manual tag assertions and the fake host-uuid shuffle.

For external backup, a small `backup(String...)` helper sends `APICreateExternalBackupMsg`. The event's VM list should come back as svm1, vm1, pvm1, which is the secondary-first ordering. svm1 should be stopped and pvm1 left running. To exercise the failure hook through a real failure, I move vm1 to Unknown with a `ChangeVmStateMsg` routed by resource uuid over `CloudBus`, then back up pvm1 and vm1. The error details must mention `vm[uuid:vm1] is Unknown`. The event's VM list should then be just pvm1. I take that to mean the run ends after the failure hook rather than carrying on, but I want to confirm what that list holds on error before I lock it in.

Edge cases: the listener stays installed on the tag for the rest of the run. It only appends to a local list, so later tests are unaffected, but it is worth keeping in mind. Putting vm1 into Unknown is a lasting change to the fixture, and any later test that expects vm1 running would be affected. The host4/host5 power-off is likewise permanent, which is why the mini-cluster test must not rely on those hosts.

Clean-up: the `ext` and `done` helpers, the shared `done` list and the `PluginRegistry` and `NoErrorCompletion` imports go away. The `SystemTagInventory`, `SystemTagLifeCycleListener` and `CloudBus` imports come in.